In the add-packaging popup, the minus button can push the quantity below zero, for example from "0.000" to "-1.000", and saving then goes through because only a quantity of exactly zero is rejected. Negative packaging quantities should be refused with the same "Setați o cantitate" message. Separately, loading an existing packaging row by slid should always return a cod_ambal entry, empty when nothing matches, and should release its query result when done.

The minus button's click handler subtracts BigDecimal.ONE from whatever numberDisplayerCant shows and has no lower bound. The only gate before saving is verificari. It shows "Setați o cantitate" and returns false only when cantitate.compareTo(BigDecimal.ZERO) == 0, so "-1.000" passes. I am changing that comparison to <= 0. verificari is the one place every entry path goes through before the quantity is used, so it covers a value reached by repeated decrements and also one that arrives some other way. I also need to update the comment on the minus handler, which currently says verificari rejects only zero.

getDateAmbalajExistent pre-fills denumire and cantitate with "" but not cod_ambal. When no row matches, callers probably get null from get("cod_ambal") while the other two keys come back empty, and that is an easy way to hit a null pointer. I am seeding cod_ambal with "" as well so the map always has the same three keys. The doc comment has to say this, and it also has to keep noting that when several rows match the last one wins. The method also never closes the result object after the loop. I will close it right after iterating, before the return.

A test should check that verificari rejects a negative quantity and zero, and accepts a small positive value like 0.001. It should also check that getDateAmbalajExistent with an unknown slid returns "" for all three keys, and that a matching slid fills in cod_ambal.